The toggle row at checkout tracks the wrong thing. It treats whether an option is enabled (available) as whether it is chosen. So the switch can show an option as on when the customer never picked it, and using the switch changes the option's availability rather than their choice. The switch should start from, and update, the customer's actual selection. The shared checkout option's default should follow that selection, so the order reflects what they chose.

Right now the bind picks the first model in checkoutItemModelList whose isEnabled is true, falling back to the first model. It sets toggleSwitch.isChecked from that same isEnabled. In onToggleChanged it casts the item to CheckoutOptionsItemModel, flips isEnabled, and copies the result onto holder.selectedOption?.default. The root problem is that availability and selection are mixed up. A list where the first enabled option is not selected shows a checked switch and highlights the wrong row. Toggling then marks the option unavailable instead of unchosen. The fix is to read and write isSelected in all four places: choosing the displayed item, the initial switch state, the flip, and the value mirrored onto the option's default. I considered flipping isSelected through the existing cast, but the cast isn't needed if isSelected is a mutable property on SingleSelectionModel itself. I still need to confirm that it is. If so, writing through the interface also stops a ClassCastException when the list holds another implementation.

Some things stay as they are: an empty list still throws NoSuchElementException, the switch state is still set before the listener is attached, and the model still flips its own flag rather than copying b. A test should cover three cases. First, a list where the first item is enabled but unselected and a later item is selected: the later item's subtitle and a checked switch should appear. Second, a list with nothing selected: it falls back to the first item with the switch unchecked. Third, toggling: it inverts isSelected, leaves isEnabled untouched, and updates the matching option's default.